The DigitalRepositoryManager loops over type and asset iterators with explicit downcasts, such as casting each element of a TypeIterator to Type before calling isEqual, and casting AssetIterator and InfoRecordIterator results to Asset and InfoRecord. These casts add clutter and are out of step with iterators that already return the specific element type. I want the redundant casts cleaned up in createDigitalRepository, deleteDigitalRepository, getDigitalRepositoriesByType and the search-type matching, with no change in behaviour.

Today the type-matching loops call ti.next(), cast the result to Type, and then call isEqual against digitalRepositoryType or searchType. The deletion code casts ai.next() to osid.dr.Asset and iri.next() to osid.dr.InfoRecord before using their ids to build ".store" file names. I take it that osid.shared.TypeIterator.next() is declared to return an osid.shared.Type, and that AssetIterator.next() and InfoRecordIterator.next() return Asset and InfoRecord. If so, every one of these casts is a no-op. I still need to confirm those return types in the OSID interfaces, because the code only compiles without the casts if they hold.

The simplest fix is to drop the casts and call methods directly on the value next() returns. Two nearby alternatives are adding local variables or changing how the iterators are obtained, and neither buys anything here. Behaviour stays exactly the same: the same isEqual comparisons, the same early break in the search-type loop, and the same file deletions.

The bare Type name was probably resolved through an import. That import may become unused afterwards, so I should check whether anything else in the file still refers to it. The InfoFieldIterator loop may have a similar cast worth looking at for consistency. For tests, it is enough to pin down that creating a repository with a supported type still succeeds, that lookups by type still filter correctly, that search-type matching still sets matchedType, and that deletion still removes the asset and info-record store files.